The web screen fragment always opens a fixed placeholder page, whatever address the caller passes. The address only shows up in a log line, so every link opened in this screen lands on the wrong site. Pages that use the native JavaScript bridge, such as one that starts the QR scanner and waits for the decoded text, never get an answer, because the fragment does not hand the bridge anything to open screens with or deliver results through. The fragment should load the requested address and return screen results to the page request that asked for them.

Right now, when the "loadhtmldata" extra is false, the fragment sets the title and calls mWebViewUtil.loadUrl with a fixed address. The url extra is read and only passed to Timber. The comment above that branch even says the url is only logged. The fix is to load url and update the comment. I should probably still check what loadUrl does when the extra is missing and url is null, since nothing here guards against that. The HTML branch calls StringUtil.insertTitle and wrapHtml. StringUtil now offers fillTemplate and toHtml, so loadHtml should call those, and the old names probably no longer compile.

The bridge needs a host. A RequestHandler talks to a BridgeInterface to start screens and register for results. WebViewkai is built with only the activity, the web view and the progress bar, so handlers have nothing to call. I'll pass the fragment itself as a fourth argument. That means the fragment probably has to implement BridgeInterface, and the WebViewkai constructor has to accept it. Both still need a look. I'm choosing the fragment over the activity as host because mRequestHandler already lives here, with the rule that a new request replaces an unanswered one. Results come back to the fragment when it is the one that started the screen.

In onActivityResult I'll call super, then take the pending handler, clear the field before forwarding, and call its onActivityResult. Clearing first lets a handler start a follow-up request from inside its callback without the field being wiped afterwards. It also means a stray second result is dropped. Request codes aren't filtered, so the handler checks its own. Tests should cover three things: the url extra is what loads, a result reaches the pending handler exactly once, and a handler that starts a new request during its callback stays registered.